On a device with no app that can handle market: links, such as one without the Play Store or Android Market, tapping the buttons that send users to the store crashes the app. This covers the rate-this-app prompt, the suggestions for the other apps, and the review option in Settings. The rate prompt is worse: the crash happens before the app records that the user chose to rate, so the nag keeps coming back. The buttons should fail gracefully and tell the user the Market could not be opened. Agreeing to rate should still count as done.

Each store button in Alerts builds an ACTION_VIEW intent for a market://details URI, adds FLAG_ACTIVITY_NO_HISTORY and calls ctx.startActivity directly. When nothing resolves the URI, startActivity throws ActivityNotFoundException from inside the click listener and the app crashes. In the rate dialog's positive button, the preference writes come after startActivity. The comment there already says they are never written in that case, so even when the crash doesn't end the session, the user's "Yes, rate it!" never records "reviewed". The two promo buttons, for the fastfollow app and com.torvenia.iloader, have the same call with nothing after it except dialog.dismiss().

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "Could not open the Android Market". Execution then carries on to the commit() of the preferences and to dismiss. I could check resolveActivity on the PackageManager first, but catching the exception is simpler and covers the case where resolution succeeds and the launch still fails. Falling back to an http store URL is tempting, but the Settings screen already offers a separate Amazon link, so a plain notice keeps the behaviour predictable. The comment in the rate handler needs updating to match. The Settings review case 0 has the same bare startActivity and gets the same guard, with Settings.this as the toast context.

A test should make Robolectric check activity resolution so the launch throws. It should then click the reminder's positive button and assert that the latest toast text matches. Most importantly, it should assert that "reviewed" is true afterwards. Once that's done, the test should switch checking off and reset the prefs so the existing happy-path assertions still run.